The search screen's presenter is wired to the auth token store in the slot where it needs a conversation search source, so the screen cannot run searches. Searching conversations by query, a page at a time, should be what that slot provides.

Right now `provideSearchPresenter` in `SearchModule` asks for an `AuthTokenStore` as `searchConversations` and passes it second into `SearchPresenterImpl`, and its doc comment repeats that type. The presenter needs something that searches by query and page and reports success or error. A token store does neither. The generated factory's `get()` casts each resolved dependency to the declared type, so a mismatch surfaces as a ClassCastException when the presenter is built. I'll introduce a small loader over `ConversationsRepository` whose search turns `MelviNiaException` into an error result and lets other exceptions reach the caller. Then I'll declare that loader type for the parameter, update the import and the comment, and keep it in the second position to match the constructor.

Other pieces must follow. The factory's proxy signature and cast need the same change. `AppComponent.getTeamRepository` should expose the loader. Whatever binds the loader with its repository probably still needs a look. A test should build the presenter through the module. It should check that the first search asks for a null page, that later pages pass their page number, and that a blank query never calls the loader.